The taste chooser popup can crash with a null pointer when the taste data arrives before the category list has loaded. Building the categories or selecting one should wait quietly until both are available, so the dialog opens reliably whatever order the loads finish in.

Right now buildCategories only bails out when mTasteMap is null, and a comment assumes mCateList is always loaded once mTasteMap is set. Nothing enforces that. If the taste map lands first, the loop that collects each ProductTasteCat key dereferences a null mCateList and throws. The category selection code has the same problem: it calls mCateList.isEmpty() before bounds-checking categoryIndex, so it also throws when the list is not there yet.

I'll extend the early return so it skips when either mTasteMap or mCateList is null, and reword the comment so it no longer promises an ordering. In the selection path I'll add a null check ahead of the empty and range checks. An out-of-range or not-yet-loaded index then leaves the taste list on its previous category, while notifyDataSetChanged still runs. I'm not trying to force the load order, because the guards are cheaper and cover both orders. I still need to check that whichever callback loads mCateList calls buildCategories again, so categories appear once both are present. A test should deliver the taste map before the categories, expect no exception, and expect the categories to build once the list arrives.